The home-screen camera widget misbehaves over time. Once placed, its once-per-second image refresh never stops: removing the last widget leaves the refresh and the camera connection running for as long as the process lives. Each widget update also seems to grow, carrying every earlier frame along with the new one, so memory use and update size keep climbing. If the short camera list is empty, enabling the widget crashes. Wanted: removing the last widget ends the refresh and the camera stream, placing one again starts them fresh, each update carries only the current frame, and an empty list leaves the widget alone.

Today onEnabled builds one RemoteViews before starting an anonymous thread, and that thread loops on while (true). Every second it sleeps, takes the camera bitmap from ImageView_Camera_Widget, scales it to 120x80, calls setImageViewBitmap on the same RemoteViews and pushes it with updateAppWidget for the provider's ComponentName. RemoteViews records each setter call as an action, so reusing one instance means every update carries all earlier bitmap actions. That is probably the growth. Nothing ends the thread, and there is no onDisabled, so the camera view is never stopped either. onEnabled also reads ListCameraShort.get(0) with no check, and the old comment only assumes the list holds at least one camera.

The fix for the growth is to create a fresh RemoteViews inside the loop, so each update carries only its own frame. For the lifetime problem, the thread needs a way to exit. Android creates a new AppWidgetProvider instance for each broadcast, so an instance field set in onEnabled cannot be seen from the instance that gets onDisabled. That is why I keep the running thread in a static volatile field. The loop runs while that field still points at the current thread. onDisabled clears it, and a later onEnabled replaces it, so any older thread drops out too. When the loop ends, the thread calls ImageView_Camera_Widget.stop(), so the camera stream ends with the refresh. I prefer this to interrupting the thread: the sleep already swallows InterruptedException, and the field check also covers replacement without extra bookkeeping. For an empty short list, onEnabled simply returns and the widget keeps the image from its layout.

Some edge cases. The condition is only checked at the top of the loop, so a thread that is mid-sleep may still push one more frame after onDisabled before it exits. That seems acceptable. If onEnabled runs again while an old thread lives, the old one exits on its next check and stops its own camera view. I still need to look at whether ImageView_Camera_Widget is per instance, so that stopping it cannot affect the new thread's view. The early return also skips the final log line, which reads get(0) as well.

Tests should pin down three things. The memory estimate of the RemoteViews from a later update should equal that of an earlier one. After onDisabled, no live thread should be running code from the provider's nested classes. Enabling a new provider should start frames flowing again. Each test should also disable the widget afterwards so its threads do not leak into other tests.